Callers of the upload progress dialog pass bare integers (0, 1, 2, 3) to show it and change its state. Nobody can tell from the call site which number means success, failure, plain uploading or uploading with progress, and a typo would go unnoticed. Call sites should name these statuses explicitly, so the media upload wrapper and the publish flow are readable and harder to get wrong.

Right now MediaUploadWrap shows uploadingDialog with 3 when a fragment is bound. It calls changeStatus(1) on onError and also when onSuccess gets an empty result, and changeStatus(0) on a non-empty result. PublishPresenter follows the same pattern and also uses 2 when there are no local files to upload. The meaning only comes from reading UploadingDialog. I'm giving the statuses names inside UploadingDialog as UploadStatus: STATUS_SUCCEED, STATUS_FAILED, STATUS_UPLOADING and STATUS_UPLOADING_WITH_PROGRESS. Every caller refers to those instead of literals. I could add scattered private constants in each caller, but then the mapping would be duplicated and could drift. Keeping the names next to the dialog keeps one source of truth.

The values must keep the existing semantics exactly: 0 is success, 1 is failure, 2 is uploading without progress, and 3 is uploading with progress. Otherwise the dialog's UI switches would change. I should check the dialog's show and changeStatus signatures to confirm they accept the new names. Both MediaUploadWrap and PublishPresenter need updating together, and I still need to search for any other literal callers. A test should pin down that each named status drives the same dialog state the old number did, especially the empty-result failure path.